Paying for a VIP package from the cashier screen fails. These payments have no order number, so the cashier has nothing to pay against. The cashier should pay a package by its order id. It should show that id as the order number, and the chosen pay type should reach the payment request.

PayForHomeOrderFragment reads a PayConfig from the intent and uses config.orderNo as the order to pay. A VIP package comes in with an empty orderNo and only an orderId, so the cashier has no real order to show or submit. The fix I have in mind is in onCreateContentView: when orderNo is empty, set it to orderId before anything else reads it. That way the display and the submit path both pick up the id without changes of their own. Doing it once at the start seems better than adding an orderId fallback at each place orderNo is used. I only fall back when the string is empty. I still need to check whether a package config could carry a null orderNo, because length() would throw on null.

The VipItemDetailTest only opened the cashier, checked the pay amount and backed out of it. I want it to go through a real payment. It should assert that pay_order reads "订单号: 3\n开通钻石商家" and pick pay_alipay. Then it should press pay_submit and wait for the activity to finish. Last, it should check that the test server recorded a payment under key "3" with paytype "alipay". The fake server answers unpaid, so the result should still be RESULT_CANCELED and the detail fragment stays visible.